In the cart list, typing a remark for one seller can overwrite the remarks of other sellers after rows are scrolled and recycled. Each recycled remark box keeps every watcher ever attached to it, so one keystroke updates several cart items. Each remark box should update only the cart item it currently shows.

In CartAdapter's bind path, every call sets a FocusTouchListener on holder.remarkInput and then calls addTextChangedListener with a new RemarkWatcher tied to the current cartItem. setOnTouchListener replaces the earlier listener, but addTextChangedListener only appends. A recycled EditText therefore builds up watchers for every item it has ever shown, and text edits, including setText during binding, probably write into stale items. The fix is to remove the previous watcher before adding the new one. EditText has no way to clear all watchers, so I need a reference to the last one. I'll keep it in the view's tag and check instanceof TextWatcher before removing it, so a first bind with no tag, or a tag of another type, is skipped. That means nothing else can use remarkInput's tag. I still need to check that no other code sets or reads that tag.

I'll update the comment above this code, since it currently says each bind registers another watcher. A test should bind the same holder to two different items, type into the box, and check that only the second item's remark changes.